The group-chat creation screen's toggle bar is handed the wrong kind of selection object. It gets the wrapper around the selected member ids rather than the underlying selection state it expects. The screen should build and run with the toggle bar reading the actual selected-member state, so continuing or creating a group works.

In ChatScreens the create-group flow builds two composables from the same `selectedIds`. One is `ToggleBarContent`, which also gets `detailsStep`, `groupName`, `onCreated`, the view model and `canContinue`. The other is `ScreenBuilderLambda`. Both currently receive `selectedIds` itself. That value appears to be a holder that exposes its backing state through `real`. `ToggleBarContent` probably takes that backing state type directly, so passing the holder is a type mismatch. Even where it compiles, it would mean the toggle bar does not observe the selection it acts on.

My fix is to pass `selectedIds.real` to `ToggleBarContent` only. I leave `ScreenBuilderLambda` alone, because it keeps taking the holder and likely relies on more than the raw state. I am not rewrapping or changing the constructor, because the signature already says what it wants. Elsewhere, such as `TaxProofContent` passing `editing` into `LeaveRequestUiLambda`, similar call sites need a narrowing to `app.sync.MutableState2`, and I still need to check any remaining ones. A test should pin down that selecting members updates `canContinue` and that `onCreated` receives the chosen ids.